The home page is out of step with the page framework that the other menu pages now use. It still calls older helper and connection methods for building the body, placing the menu borders, looking up child agents, replacing list entries, finishing the page and releasing the sync lock. The home page should build and behave like its sibling pages. The promo bar should appear above a bordered menu list. The first menu entry should be replaced in place once the promo art arrives. The sync lock must still be released on every outcome of the promo request.

Today `hasContent` builds the root view and then calls `addBodyPage(rootView)`. In the other pages, `addBodyPage` takes the "SCID" layout widget and returns the body, so here it is being used for something else. What this step really needs is the "home_promo" bar, since `populateMenu` and the loading branch later look that bar up by id and fetch its image agent with id 201. After that, `setContentY(rootView, 93)` sets the content offset. The comment says the menu list starts at 95, two pixels below that. `MyRingtonesPage` and `TitlesPage` express the same layout by calling `addMenuBorders` at 84 and starting the list at 86. The page is finished with `connection.show`, while the siblings finish with `connection.leaveSection`.

I'll replace the body call with a dedicated promo-building call. I'll switch the offset call to `addMenuBorders(rootView, 93)`, which keeps the 95 start for the list, and finish with `leaveSection`. Child lookups move from `Component.findChild` to `Component.agentOf`, which is what the other pages now use for ids 201 and 301. Entry zero is written with `setEntryData` so the loading placeholder is still overwritten in place and not appended. In the promo request callback, `lockSync(true)` will be called on `BasicCanvas` itself, not on `BasicCanvas.connection`. I'm treating that as the lock's current home, and the other callers probably need the same check. It has to stay outside the success branch because it runs on every path, including errors.

A test should build the home page and check that the menu list sits at y 95 below the borders at 93. The promo image should be in draw mode 1 while loading and switch to 3 once `populateMenu` runs. Entry zero should carry the promo text and label. The sync lock should be released whether the promo request succeeds or fails.